The image-editing activity for a coin's obverse and reverse refers to support-library, floating-menu and ads SDK members by unclear one-letter names: a pager adapter base class called `s`, methods `a()`, `b()` and `c()`, and so on. These do not read as the published APIs, and they probably do not resolve against the libraries we build with. The screen should use the documented names so it builds and can be maintained. The pager, menu and banner ad must behave exactly as they do now. Several other activities have the same problem and need the same cleanup.

This activity has three groups of library calls. `CoinPagerAdapter` backs the obverse/reverse ViewPager and extends a class imported as `android.support.v4.app.s`. It overrides `b()` to return 2, `a(int)` to pick `obverseFragment2` for position 0 and `reverseFragment` otherwise, and `b(int)` to return the obverse or reverse string. The gallery, camera and clear buttons each call `menu.a()` before they act. The banner ad listener overrides `a()` to make `adView` visible when rates and `admobBanner` are on. The lifecycle methods call `adView.b()`, `a()` and `c()` in pause, resume and destroy.

Going by what each body does, these are clearly the standard members under unclear names. The import is `FragmentPagerAdapter`, and the three overrides are `getCount`, `getItem` and `getPageTitle`. The menu call collapses the floating action menu before the action runs. The listener override is `onAdLoaded`, and the three lifecycle calls are `pause`, `resume` and `destroy`. With these names the overrides probably don't override anything real and the calls don't resolve, so the screen is likely broken at build time. Even if it built, nobody could tell which callback is which.

The fix is a rename to the public API names, with no change in behaviour. I won't add wrappers or an alias layer around the ad calls, even though the same pause/resume/destroy pattern repeats across activities. The goal is readable code that resolves against the real libraries, and a helper would only hide the mapping again. The position mapping in `getItem` stays as it is: 0 is obverse, anything else is reverse. The class comment says `setImage` relies on that same mapping through the pager's current item. `getCount` stays at 2, and the title logic is unchanged.

I need to be careful with ordering and overload mapping. In the adapter, the no-argument `b()` becomes `getCount` and the `b(int)` overload becomes `getPageTitle`; swapping them would be easy to get wrong. For the ads, `a()` on the listener is `onAdLoaded`, but `a()` on the view is `resume`. The super call in `onAdLoaded` must stay after the visibility update. `onDestroy` must still call `destroy` before `super.onDestroy()`. The pause call also stays ahead of unregistering `connectivityReceiver`, which pairs with registration in `onResume`. The `menu.collapse()` call stays first in each click handler. The permission flow stays as it is: request codes 101 and 102 defer the pick to `onRequestPermissionsResult`.

The same pattern has to change elsewhere for the project to build. `MonetaListActivity`, `MOwnDetailActivity` and `CoinEditFormActivity` use the same ad callbacks and lifecycle calls. `CoinEditFormActivity` also has action bar setup, date picker dialog text and listeners, and fragment `setArguments`/`show`. `AppConfig.setupToolbar` should take an `AppCompatActivity`. Its `hasCameraApp`/`hasPickerApp` dialogs should cast to `FragmentActivity` and use `getSupportFragmentManager`. This activity calls those helpers, so they need to line up. Other screens probably need a look for leftover names too.

For testing, the first requirement is a successful build. Beyond that, an instrumented test should pin down a few things. The pager shows two tabs titled obverse and reverse in that order, and page 0 is the obverse fragment. Tapping each menu button collapses the menu. Clear sets the current side's image to null. I'd also check that the activity pauses, resumes and is destroyed cleanly with `adView` present and absent. When an ad loads, the banner becomes visible only when both rates and `admobBanner` are enabled.